If the settings screen is closed shortly after it opens, the delayed update check is still queued and can run after the activity is destroyed. It then touches a dead screen and can crash or leak it. Closing the screen should cancel any pending delayed work. The same applies to the message box screen's timer.

In onCreate, Setting makes a local final Handler and posts a Runnable with a 200 ms delay that starts the update check. Since the Handler is a local variable, onDestroy has no way to reach it. If the user leaves within that window, the Runnable still runs against an activity that is gone. It also keeps the activity referenced until it fires. onDestroy already clears items and tries to stop downloadTask, so this queued Runnable is the piece that is not cleaned up.

I am moving the Handler into a field and calling removeCallbacksAndMessages(null) on it in onDestroy. That drops every queued item, not just this one Runnable, so anything posted later through the same handler is covered too. That is better than keeping a reference to each Runnable. A null guard is probably not needed here because onCreate always assigns the field. Messagebox gets a null-guarded version for mTimeHandler. A test should finish the activity within the delay and check that no update check runs afterward.